Reads of the current user from the shared view model's live data are still wrapped in explicit `(UserDetailsVo)` casts. Examples are the avatar update, the cover setting and the bill-search currency lookup in `SwitchingObserver`. The live data probably already carries that element type, so the casts are noise. They hide where the value really comes from and make these call chains harder to read. The wanted outcome is the same runtime behaviour without the redundant casts.

In `SwitchingObserver`, three spots pull the current user out of `sharedViewModel.getCurrentUserDetails().getValue()` and cast the result to `UserDetailsVo`. The first reads through `AccountDetailsChangeObserver`'s fragment for the avatar DTO. The second reads through `MainCoverSettingObserver`'s fragment for the cover DTO. The third passes the value into `CommonUtils.resolveCurrency` for `BillInfoSearchFragment`. Each cast sits in front of `getUser().getRemoteUserId()` or a method argument. If `getCurrentUserDetails()` returns a live data typed as `UserDetailsVo`, which the sibling cleanups in other observers and fragments probably depend on, then `getValue()` already yields that type and the casts do nothing. I'm dropping them, not changing the accessor or adding a helper, because the intent is purely cosmetic.

Behaviour stays the same. The existing comment notes that a null value still throws when `getUser()` is called. I'm not adding null checks here. The `(List) payload` cast stays because payload is an untyped observer argument. I still need to confirm that the getter's generic type really is `UserDetailsVo` so this compiles. I also need to check that `resolveCurrency` accepts that type without an overload ambiguity. The `UserDetailsVo` import may become unused if nothing else in the file needs it. No test is needed beyond the build succeeding and the existing avatar, cover and search flows sending the same user ids as before.